The test PKI helper's five-argument certificate overload is confusing. Every caller passes null for both issuer and issuer key just to get a self-signed certificate. When the issuer is non-null, it silently prefers a separate issuer key. Test authors want an obvious way to make a self-signed certificate with a given subject, key pair and key usage. Test call sites should then read clearly.

Today TestPki.cert(subject, keys, issuer, issuerKey, keyUsage) forwards to the full eight-argument cert. As the signing key it uses keys.getPrivate() when issuer is null, and issuerKey otherwise. Every caller I know of passes null, null: the tax invoice package tests for the KM and "other" certificates, the key and cert store tests, the init test and the trust test's stranger. So the issuer branch probably goes unused, and each call site hides its intent behind two bare nulls. I'd rather replace the overload with a narrowly named helper, selfSigned(subject, keys, keyUsage). It always passes a null issuer and the subject's own private key, with the same false flag and trailing nulls as before. Keeping the old signature with a default would leave the ambiguous conditional in place.

Removing the old overload means every caller across the test classes has to switch in the same step, or compilation breaks. Issuer-signed certificates, such as the forged one in the trust test, already call the eight-argument cert directly and stay as they are. The tests themselves should keep asserting what they did before. In the package test, encrypted data still decrypts only with the matching key, and the wrong-key pairs still fail. The generated certificates stay self-signed with the same key usage bits.